The editor's grid adapters for stickers, fonts and colour swatches each hand-roll the same list plumbing. Each keeps its own Context field and backing array and writes its own getCount, getItem and getItemId. The sticker grid, whose set is swapped by the category tabs through setStickers, carries a mutable array that it must re-point and refresh by hand. I want these adapters to rely on the platform's standard list adapter behaviour instead of duplicating it. Each grid should look and respond to taps exactly as it does today, and the sticker grid should still change when a tab is picked.

Today StickerAdapter extends BaseAdapter. It stores the context, the layout, an int[] stickerIds and the callback. getCount returns the array length, getItem returns the boxed id, and getItemId returns the position. setStickers replaces the array and calls notifyDataSetChanged. getView inflates the layout, sets the image resource from the array, tags the view with the id and attaches itself as click listener. This is the same boilerplate the font and colour adapters carry, and I am moving those to ArrayAdapter too.

For stickers I will make it ArrayAdapter<Integer>. The obvious route, passing the array to super as the font and colour adapters do, does not fit here: an int[] cannot become a List<Integer> directly. A list built by Arrays.asList is fixed-size, so clear and add would break later in setStickers. So the constructor calls super(context, layout) with an empty list and then fills it through setStickers. setStickers becomes clear() followed by add() for each id. Both notify the adapter by default, so the explicit notifyDataSetChanged goes away. getView uses getContext() and getItem(position). Unboxing works for setImageResource, and the tag is still the Integer id.

The onClick handler, which probably reads the tag back and passes it to onStickerSelected, needs a look to confirm it still casts the tag correctly. A test should pin down a few things. After construction the count equals the input length and getItem returns each id in order. After setStickers the old set is fully replaced, with no leftover entries. An empty array yields an empty grid.